In MainActivityTest, two tests each carry their own copy of the same setup before a tap: inside a block synchronized on Play.display, they move every balloon that covers the tap point down to the screen height and then tap. One test does this while keeping a popped balloon in place, the other keeps no balloon. The copies are already drifting apart and make the tests harder to read. I want this "tap with the point cleared of other balloons" step written once and shared, with each test's behaviour unchanged.

Right now the test checking that a popped balloon pops only once works out the centre of that balloon from its bitmap width and height. Then, holding the Play.display lock, it moves every other balloon containing that point to view.height and calls Play.tap. tapOutsideEveryBalloonChangesNothing does nearly the same for the point (1, 1), but with no balloon excluded. The two versions differ only in whether one balloon is skipped, and that difference is small enough to handle with a parameter.

I'll add a private static helper that takes the balloon to keep plus the x and y coordinates. It gets the view from MainActivity.surfaceView, synchronizes on Play.display, moves every balloon other than the kept one that contains the point (using the existing contains helper), and then taps, all within one lock. Holding the lock through the tap matters because otherwise the game loop could move a balloon back under the point between the clearing and the tap. Passing null for the kept balloon covers the second test: `balloon != null` holds for every real balloon, so all balloons covering (1, 1) get cleared, exactly as the loop does today. I prefer this over a separate overload or a helper that computes the centre itself, because the callers differ in where the point comes from, not in how it is cleared.

The centre computation stays at the call site in the pop-once test, along with its comment. That test no longer needs its own synchronized block. The second test no longer needs its local view variable. Assertions stay as they are: popped stays true, popLabelTimer is above 90, the point total is 9, and the outside tap leaves totalPoint and exp at 0. Those assertions are what show the refactor kept the behaviour intact.